The offline sync worker and its factory take their GraphQL client and type-token helper through imports with opaque names (k5.b_2, zg.a_2). Nobody can tell what they are or check that they match the types other classes use. The dependencies should be declared by their real library types, the Apollo client and Gson's type token. Behaviour should not change.

Right now OfflineSyncWorker and its nested WorkerFactory both declare `api` as `b_2` from `k5`. The mutation replay builds a token with `a_2.a(Class.forName(clazzName))` and passes it to `jsonSerialization.fromJson`. A mutation that deserializes to null returns true, so it counts as done. The names say nothing about their role. JsonMapper's `fromJson` is moving to take a `TypeToken<T>`, and the presenters and the injected services are being typed on `ApolloClient`. So the worker has to use the same two types or it won't line up with them. I'll import `com.apollographql.apollo.ApolloClient` and `com.google.gson.reflect.TypeToken` and use them in the worker's constructor, the factory's constructor and the token call. I won't add a wrapper type or change the constructor shape, because the factory only forwards its four dependencies and the DI wiring should keep working.

The `TypeToken.a(...)` call keeps its short method name. What it does stays the same, and only the receiver changes. The remaining files that still take the old client type need a look so everything compiles against one type. A test should check that the factory builds the worker with an ApolloClient, and that replaying a stored mutation still goes through `fromJson` with the class-based token. It should also keep the rule that a null result is treated as success.